When a Sloth session's page fails to load, the failure handler's retry is never passed to the screen. The session reloads the page right away instead, either from the start URL or from the last page it was on. A page that fails on every load therefore reloads forever. The retry should reach the screen like any other event, in order, once to one collector.

Right now SlothRoot.events() takes eventSender.events and intercepts every RetryCommand. It reacts by emitting a page into states.loginState(). If the command's reload flag is set, that page is urlBuilder.startUrl(). Otherwise it is the last entry in the login state's replayCache. The command itself is never emitted to the collector. Emitting into the login state makes the screen load the page again. If that load fails, SlothFailureHandler probably sends another RetryCommand, which reloads again. For a page that always fails, the loop never ends. As far as I can tell, nothing in the screen tree offers a retry the user asks for that this could be replacing. Automatic reload is simply the wrong owner.

The fix is to stop intercepting, so events() returns eventSender.events directly. I considered capping the number of automatic retries instead. That would still retry without the user choosing to, and it adds state for a case that should be a screen decision. With the interception gone, the private retry helper and the transform import have no purpose and go. Both the KDoc on events() and the class doc need updating, since they describe the reload. Whether urlBuilder and states are still used elsewhere in the class needs a look. A test should send a RetryCommand through the EventSender and check two things: the collector receives it in order among other items, and loginState gets no new emission.